The sticky notes list screen no longer builds against the current sticky notes view model, adapter and note item. It still reads the notes list as a view model property, passes new lists to the adapter through a setter call, and reads a note's id as a property. The screen should build again and behave as before: show every note, and open the chosen note for editing.

Today the fragment observes `stickyNotesViewModel.allStickyNotesItem`. The view model, however, offers the notes through `getAllStickyNotesItem()`, which now returns `stickyNotesRepository.getAllStickyNotesItem()`. Each emission goes to `stickyNotesAdapter.setStickyNotesList(it)`, followed by a full `notifyDataSetChanged()`. In `onNoteClick` the note's id is read as `stickyNotesItem.id`, both for the log line and for the `noteId` navigation argument. The editor fragment now sets the id with `setId(...)`, so the item probably exposes the id through explicit getter and setter methods, not a Kotlin property. The other list screens (AI box, teacher AI box, teacher sticky notes) are being moved to assign the adapter's list directly, and this screen should follow the same pattern.

The fix is to match those APIs and change nothing else. The fragment should call `getAllStickyNotesItem()` and observe it on `viewLifecycleOwner`. It should assign the adapter's `stickyNotesList` directly and keep the full refresh. It should read the id with `getId()`. I keep the `!!` on the id so that a note without an id still fails at the same point. The argument still travels as a string, and the editor converts it back with `toInt`. A good check is that tapping a stored note sends its numeric id as `noteId` with `noteType` set to "Edit", and that adding or deleting notes updates the list.